The extraction tuning values are scattered through the game view as bare literals. These are the radius of the extraction zone, how long the player must hold inside it, how close they must come before the final boss spawns, and how many data cores are required. The same radius is repeated in the drawing code, the on-screen hint and the update logic. Anyone tuning the extraction has to find and edit every copy, and one missed copy would make the drawn ring disagree with the real trigger area. I want each value defined once, with gameplay behaving exactly as it does today.

Today the extraction point's radius appears as 118 in three places. It sets the fill and pulsing stroke radius in the extraction drawing method, with the label positioned 16 above it. It is the distance check that decides whether to show the "Extrayendo..." hint. It is also the distance check in the extraction update that accumulates extractionProgress. The hold time is the literal 3f that triggers finishMatch(true). The final boss spawns when the player has at least 3 cores and is closer than 285f. The core count of 3 appears again in the check that calls activateExtraction and in the loop that places the cores.

The problem is duplication, not a visible bug. The drawn ring and the real trigger zone currently agree only because someone typed 118 the same way each time. If a designer changes one and not the others, the ring would mislead the player about where extraction actually counts. The same risk applies to the core count: the activation check and the spawn loop have to agree, or extraction could require more cores than exist.

I'll introduce named constants for the four values: extraction radius, boss trigger radius, extraction hold seconds, and the data core target. I'll declare them alongside the class's other constants with the current values, 118, 285, 3 seconds and 3 cores, so nothing changes behaviourally. The radius is compared against the float returned by distance and passed to drawCircle, so declaring it as a float keeps the arithmetic identical. I prefer plain static finals over a config object or per-match fields, because nothing here varies at runtime and the rest of the view already works with fixed constants.

There are a few edge cases. The core placement loop indexes into an offsets table that has exactly three entries, so binding the loop to the core target ties that table's length to the constant. Raising the target would overflow the table unless more offsets are added. The mini-boss check at dataCoresCollected >= 2 is a separate threshold, and I leave it alone rather than derive it from the target. The hint text still hard-codes "/3" and Math.min(3, ...), which really express the hold seconds. Some nearby comments also still mention 118 and "three cores". Both need a look so the displayed counter and the prose stay in sync with the constants.

Nothing outside this file should change. The constants are private tuning values, and every use I know of is in the draw routine, the HUD hint, the collection handler, the extraction update and the core spawner.

A test should pin down the unchanged behaviour. Standing just inside the radius for at least the hold time ends the match as a win. Standing at or beyond it never advances progress. With all cores collected, the final boss spawns once when the player comes strictly under the trigger distance and not at it. Collecting the final core activates extraction in the same step that spawns the mini-boss. It is also worth asserting that the spawner produces exactly the target number of cores.